The view models call the shared executeSingle, executeObservable and executeCompletable helpers with named arguments, but the parameter names don't agree from one call to the next. The same subscribe callback is called consumer, onLoading, onSubscribe, block or onStart, and the source is single, source or completable. Reading and writing these calls is confusing. I want one consistent set of names used everywhere, including the celebrations invite-contributors screen, so callers don't have to look up each variant.

In this view model, the users load and the invited-users load both call the single-execution helper with onSuccess, onError and single. The invite call uses the completable helper with onComplete, onError and completable. Only doOnSubscribe already matches. Elsewhere the same helpers are called with consumer, onLoading, onSubscribe, block, onStart, nextOnSuccess and source. The probable cause is that the helper signatures and their callers drifted apart. The plan is to settle on one vocabulary that follows RxJava's operator names: doOnSubscribe, doOnSuccess, doOnNext, doOnComplete and doOnError. The source argument gets a type-specific name, singleBody or completableBody.

I'm renaming at the call sites rather than adding overloads or aliases, because aliases would keep the inconsistency alive. Since these are named arguments, every caller has to move together with the helper signatures. Any call site I miss will fail to compile, so the compiler will point them all out. That includes the notification, podcast player, search and remind-invitees view models, and probably others. The observable helper in the notification screen passes its source positionally, so that call only has its callback names renamed.

Behaviour in this file should stay the same. The lambdas keep their bodies. _isLoading is still set to true on subscribe and back to false on both complete and error, and errors still go into error. The empty doOnSubscribe blocks stay empty. A test should confirm that the invite flow ends with _isSent true and _isLoading false, that a failure fills error and clears loading, and that the loaded users still carry their isInvited flag based on the invitedUsers value.